GlobalClass extends an unclear class, b.l.b_2, and calls b.l.a_2.l(this) in attachBaseContext, so nobody can tell what it sets up. It should plainly be a multidex-enabled application, so the code reads clearly and keeps working with the real AndroidX library.

GlobalClass is the Application that owns the shared interstitialAd. Right now it extends b.l.b_2, and attachBaseContext calls super and then b.l.a_2.l(this). The names are unclear. The shape matches the multidex support library, though: an application base class plus a static install call in attachBaseContext. So I'll make it extend MultiDexApplication and call MultiDex.install(this), importing both from androidx.multidex. Behaviour should stay the same, only under readable names. Extending MultiDexApplication already installs multidex, so the explicit install is probably redundant. It should do no harm, and I'll keep it so the method does what it does now.

ImagePagerAdapter has the same problem and needs the same fix. It should extend PagerAdapter and override getCount, getItemPosition, isViewFromObject, instantiateItem and destroyItem in place of d, e, h, g and a. Its comments that mention g have to be reworded too. The build probably needs the androidx.multidex dependency, and that still needs checking. For a test, the app should start on an API level that needs multidex, initialise ads, and page through the images.